When a lesson page is closed and another one is opened, selecting a program on the new page does not play. The player is attached after the video surface already exists, so the surface never reaches it. Playback should start on a reopened page, just as it does on the first page.

Right now PlayerView hands its surface to the player in one place only: surfaceCreated, and only if player is non-null at that moment. If setPlayer is called after the SurfaceView's surface is already valid, as probably happens when a page is built again and the view is reused or created early, surfaceCreated has already fired with no player. The new SystemPlayer then never gets setSurface(surfaceView). I'll keep surfaceCreated as the handoff for the normal order. In setPlayer, I'll also pass the surface when the instance is non-null and surfaceView's holder surface isValid(). I'm checking validity instead of calling setSurface unconditionally so the player is never given a surface that doesn't exist yet. The surfaceCreated comment needs updating to mention both paths.

Once setSurface can arrive more often, SystemPlayer's release has to put playbackState back to IDLE along with nulling mediaPlayer. Otherwise isReady() would treat a fresh, unprepared MediaPlayer as ready. A test should destroy a first page, open a second, click a row, and confirm it plays.